`BaseActivity` now takes a type parameter, and the watermark execution callback no longer compiles against it. The callback still has to hide the wait dialog on every outcome and show the error alert on cancel or failure. Without a fix the build fails.

`WatermarkExecuteCallback.apply` checks whether `context` is a `BaseActivity` and smart-casts it. In every branch this hides the wait dialog, and on `RETURN_CODE_CANCEL` or any other non-success code it calls `alertError(R.string.error)`. `BaseActivity` has become generic, apparently over a view-binding type, as `TransparentSystemBarsBaseActivity<ActivityChoos…>` suggests. A bare `is BaseActivity` check is therefore a compile error in Kotlin.

Kotlin generics are erased at runtime, so the check can only be written with a star projection, `BaseActivity<*>`. That projection still smart-casts `context`, and `hideWait` and `alertError` probably do not depend on the type argument, so they stay callable. The same rewrite is needed wherever `BaseActivity` is used raw, such as `is` checks, `as`/`as?` casts and parameter types. This includes the video watermark helper, the update helper, the school event collector and `startSelecting`. Behaviour does not change. A test should pin that a success code invokes the listener with the file, and that the cancel and failure codes both hide the wait dialog and raise the error alert on a `BaseActivity` context.